In the group member picker, tapping a user in the list wipes every user already picked, so only one person can ever be selected. Tapping a user should only clear the search text being typed and add that user alongside the existing picks.

Right now clear() calls text?.clear(), which erases the whole editable. Every chip goes with it, because each chip is a single "," character with a TokenSpan at the front of the text. ChooseMemberListGroupActivity calls clear() before each add, so the earlier selections disappear. I'll change clear() to delete only from tokens.size to the end. The chips take up the first tokens.size characters. I cap the start at the text length so an editable shorter than the token count can't produce a bad range.

There's also an ordering problem in addToken. The comma goes into the text first and the span is set afterwards. The text watcher probably runs on that insert and counts the chips left by their spans. At that moment the new token is already in tokens but its span isn't there yet, so the count is off and the new chip could be dropped. Building a SpannableString with the span already on it and inserting that in one step fixes this. A test should add two users with a query typed in between, then check that both chips and both tokens remain and that the query text is gone.